The JSON model classes, including FriendPage, map their fields with the in-house serialization.JsonField annotation. We want them mapped through Gson's standard annotation instead, so that the models stop depending on the custom serialization package. Every JSON key and default must stay exactly as it is.

FriendPage and its nested FriendItem tag every field with JsonField, giving the wire names uid, care, relation_status, expire_time, apply_id, has_more, offset and friend_list. friendList starts as an empty ArrayList, so a page without that key never hands out null. The need is to move off the in-house serialization package, and this runs across many models: GiftCard, DressInfo, UserGiftConfig, BeldaRioList, the relationship classes and others. A gradual, class-by-class move would leave two annotation systems in place at once, so I am doing the whole set together.

SerializedName takes a value and an alternate in the same shape JsonField does, as BeldaRioList's "data" fallback for friend_list shows. That makes the swap a one-for-one rename of the annotation and its import, and every key string stays the same. One thing still needs a look: these models are probably parsed by Gson and not by the old reader. If so, field initializers such as the empty friendList survive only when Gson builds the object through a constructor, which a public no-arg class gives it. A test should parse a page that is missing friend_list and check that the list is non-null and empty. It should also check that has_more, offset and the nested item keys map correctly.